Writing a value to the app's preferences DataStore from a coroutine on the main thread can hang. The write seems to wait on the main thread, which may itself be blocked in a synchronous read or write. A write started from the main dispatcher should complete and become readable on its own, with no main looper pumping needed.

Right now `DataStoreUtils.putData` calls `dataStore.edit` directly. DataStore runs the edit block in the caller's context, so a `putData` launched on `Dispatchers.Main.immediate` needs the main thread to make progress. Meanwhile the sync helpers like `putSyncData` and `getSyncData` wrap their calls in `runBlocking`. If the main thread sits blocked in one of those, or the looper is never pumped, the pending edit can never run and the write stalls. The fix I'd pick is to wrap the edit in `withContext(Dispatchers.IO)` inside `putData`. That way no write depends on the main thread, whoever calls it. Moving every caller off Main would be fragile, and changing `putSyncData` alone would leave the suspend path exposed.

For the test, I launch `putData("area", "east")` from a `CoroutineScope(Dispatchers.Main.immediate)`. Then I poll `readStringData` on the test thread for up to 5000 ms, sleeping 50 ms between reads, without ever idling the main looper. At the end I assert the value is "east". The test should pin down exactly that a main-thread write lands without looper help.